The burst-shot auto-save thread is hard to read. Its setup method takes two anonymous ints, i and i2, that say nothing about what they do. The slot-clearing loop counter and the exception and stream variables carry stray numeric suffixes. The run override has a leftover comment listing the interfaces. The sibling threads, the converter and the GIF saver, have the same problems. I want the auto-save thread cleaned up to match those siblings, with parameters and locals named for what they hold. Behaviour must not change at all. This matters because callers of setup currently have to guess which int is the progress code and which is the completion code.

Right now setup(Handler, int i, int i2) stores i into messageWhat and i2 into doneWhat. The doc comment already explains the frameCount bound, but the signature gives a caller no hint about the order of the two ints. The only way to know is to read the body. I'll rename the parameters to messageWhat and doneWhat, which match the fields they fill. Then the assignments read this.messageWhat = messageWhat, and the this. prefix that is already there keeps them pointing at the fields, so no new shadowing problem comes in. The position and meaning of both arguments stay exactly the same, so no call site needs to change.

Inside run, the loop that nulls CameraCommon.bitmapSlots up to frameCount uses i2. That name only exists because run already declares an outer int i. I'll call it slot, which says what it walks over and can't clash with i. In the JPEG fallback, byteArrayOutputStream2 becomes byteArrayOutputStream. The nested catch variables th2 and th3 both become th. This is legal because each catch parameter is scoped to its own block, and neither block reads the variable. Still, I need to check that no enclosing try in the same scope already binds a th that the inner catch would clash with. If one does, the compiler will say so right away. The comment on @Override adds nothing, so it goes.

Nothing about control flow moves. The compressToJpeg quality of 80, the double System.gc() followed by continue, and the handler message fields all stay exactly as they are. I'll make the same edits in the converter thread, including its retarget method, and apply the same style to the loop counters in the GIF saver. That way the three classes read alike. A test only needs to confirm that setup still routes the first int to progress messages and the second to the done message, plus a clean compile.